ThreeButtonDialog looks up its theme, layout and views through nested holders: R.LayoutIds, R.Styles and R.ViewIds. Nearby classes such as ThreeButtonWindow, ProfileReadTopicListActivity and AppInfoDialog are moving to the standard Android resource classes instead: R.layout, R.style, R.id and R.attr. While this dialog still refers to the old holders, the project has two ways of naming the same resources. The dialog can also break once those holders go away. The dialog should refer to its resources through the standard R classes. Its behaviour must stay exactly as it is now.

Today ThreeButtonDialog imports three nested classes from com.welvavan.mctool.R: LayoutIds, Styles and ViewIds. The constructor passes Styles.theme_dialog_normal to super. onCreate inflates LayoutIds.dialog_global and finds cb_tip, tv_cancel, tv_other, tv_confirm, tv_title and tv_msg through ViewIds. The click listener compares v.getId() against the same ViewIds constants. The button-text setter toggles the split_cancle and split_other separators. showCheckTip makes cb_tip visible. Every resource reference in the class goes through one of those three holders.

Sibling code is being moved off these holders. ThreeButtonWindow, which inflates the same dialog_global layout, is switching from R.LayoutIds and R.ViewIds to R.layout and R.id. ProfileReadTopicListActivity is switching R.AttrIds to R.attr as well. AppInfoDialog, in another package, is switching its ResourceIds holders to R. If this dialog keeps the nested holders, it is the one holdout. It probably stops compiling once those holders are trimmed or removed, so it has to move in the same step.

The fix is a mechanical rename. I will replace the three nested-class imports with a single import of com.welvavan.mctool.R. Then Styles becomes R.style, LayoutIds becomes R.layout, and ViewIds becomes R.id, each keeping the same member name. An alternative is to keep the per-category imports and point them at the standard classes. But you cannot import R.id under the name ViewIds in Java. Writing the qualified R.id.x also matches what the other files are doing. I am keeping the if/else-if chain in the click listener rather than turning it into a switch. A switch needs compile-time constant case labels, and resource ids in a library module are not final, so the chain stays.

None of the logic changes. The tip click still only notifies the callback and does not dismiss. Cancel, other and confirm still go to their handlers. The null-text handling still hides the button and its separator together, or shows both and sets the text. The order in onCreate stays the same: find the views first, then replay the cached title and message. The existing comment warns that replaying before the lookups would only re-cache the text, so I am not reordering anything. The one thing I need to check is that R.id, R.layout and R.style actually have members named cb_tip, tv_cancel, tv_other, tv_confirm, tv_title, tv_msg, split_cancle, split_other, dialog_global and theme_dialog_normal. The misspelled split_cancle has to keep its spelling, because it is the id in the layout.

Other places may still use the old holders and need the same treatment. ThreeButtonWindow is covered in this change. The rest of the project still needs a search for LayoutIds, ViewIds, Styles, StyleIds, AttrIds and ResourceIds. Those holders should be removed only once nothing refers to them.

For tests, compilation is the main guard. Beyond that, an instrumentation check should open the dialog and confirm a few things. It should apply the normal dialog theme and show the title and message that were set before onCreate. Passing null for cancel or other should hide both that button and its separator. Tapping cb_tip should fire onTipClicked and leave the dialog showing. Tapping confirm should reach onConfirmClicked. showCheckTip should make the checkbox visible.